The trade table screen does not reflect the trade. When the other player's offer arrives, his items are stored in the game data, but his grid on the table screen stays empty, the hero's bag does not appear in the lower grid, and an item the hero puts on the table never shows in his own grid. Because the grids look empty, the popup offers the wrong options, and bag actions on the table read from the wrong place. The table should paint and act on the same data the rest of the game fills, so a trade can be set up and confirmed.

The menu controller that runs the table screen builds its three regions from GameData. It draws leftMenu from leftItems, rightMenu from rightItems and mainRegion from mainItems. It uses the same fields in hasItem to decide which options a popup offers. The handlers for cases 101 and 122 to 127 look up or remove the selected bag entry in mainItems to get its serverId, and case 103 selects it there. On teardown it nulls rightItems and leftItems.

The received trade lands somewhere else. The offer parsed from a "trade|..." line is stored in settingsTable, and the bag the hero last opened is in menuTable. The menu panel already reads menuTable when it describes the selected main-region entry. So the controller probably points at fields that nothing fills, or that are stale. That explains the empty grids, and it explains why the hasItem checks fall through to the shorter option lists. It also means casts such as ((ItemData) mainItems.get(...)).serverId would fail, or would act on the wrong table, when the hero trades or moves a bag item.

I want one table per role, with every reader and writer agreeing on it. The right grid, the other player's side, becomes settingsTable. The left grid, the hero's side, becomes scoreTable. The main region becomes menuTable. I could copy the incoming data into the old fields when a trade starts, but that keeps two copies that can drift apart, and the remove calls in 122 to 126 would only edit one of them. So I am dropping rightItems, leftItems and mainItems from GameData, along with the unused statusList, and the compiler will flag any reader I miss. For the same reason, the description lookup in the menu panel for state 1 should read settingsTable instead of eventTable, so the text shown for the selected right-hand item comes from the same table the grid paints. I will also check the menu panel's main-region description lookup, which reads a remark field, and make sure it reads the field that actually holds the description. On teardown I will null settingsTable and scoreTable instead of the old pair. That needs a look: other screens may rely on those tables surviving after the trade screen closes.

Order still matters in the removal cases. Case 122, when listMode is 1, and cases 123 to 126 read serverId before removing the entry, then call selectEntry on the same table. That order has to stay. Case 122 keeps its split: previousState -35 and -72 use dictOne, and everything else now uses menuTable. The comment there should name the new table. Case 101 still casts optionCount to a byte, so that limit is unchanged.

Other code that fills these tables probably needs a look too. Something has to put the hero's staked item into scoreTable when he chooses to put a bag item on the table. Otherwise the left grid stays empty even after this rename.

The test should follow a real trade. The hero enters the world, opens his bag and closes it, then chooses player 2001 and trades. The test waits for settingsTable entry 0 to hold id 33, the Silver Ring. It then paints the controller on a 176 by 220 image and checks that rightMenu has 1 entry and mainRegion has 3. Next it opens the popup and picks the second option, which should be the put-on-table action only if hasItem now finds the bag entry. After a repaint, leftMenu should have 1 entry. Finally it picks the third option to lock, and the test waits for both lockedA and lockedB. This covers drawing, the option lists and the bag-side actions together.